Several view classes import RxJava and Android types under misleading aliases. In this file, io.reactivex.Observer is imported as ClickListener, which makes it look like a listener interface rather than an Rx observer. Readers should see the real type names, so the code is easier to follow and search.

Right now AskLocationView imports io.reactivex.Observer as ClickListener, and setClickListener takes a ClickListener<ConversationEvent>. That parameter is an Rx Observer. Anyone reading the signature would probably take it for a callback interface, and a search for Observer usages would miss it. I'll drop the alias and write the parameter as Observer<ConversationEvent>. Since the alias points at the same type, callers and behaviour stay the same. The body, including the submitButton click handling and setButtonProgress(true), stays as it is.

The same kind of alias appears in other places. QueueStatusBar and the message view holders use Subject imported as d_2, a name whose meaning is unclear. EventStreamFragment aliases PublishSubject as Subject, TextViewTextChangeEvent as TypingEvent, and Fade as FadeTransition. Renaming Subject back to PublishSubject there also avoids a clash with the real Subject type. I'll clean those up together. No test is needed for a rename like this. A compile check is enough, because it would catch any leftover alias reference.